The class that resolves a song's stream URL is named StartupTask, and the name says nothing about what it does. Callers such as PlayUrlFetcher read as if they run startup work. I want the class to carry a name that says it is the streaming source.

Today PlayUrlFetcher.fetch gets the play URL by calling StartupTask.getSongUrl(info.m(), refresh) and returns false when that URL is empty. LyricSearcher does the same lookup, and the test class calls searchSongsPaged, parseSongList, searchAlbums, searchSongs and nextPage on it. The class clearly holds the NewPipe stream and search logic, so "StartupTask" only misleads whoever reads the callers. I'm renaming it to StreamSource rather than adding a wrapper or alias, because a second name pointing at the same code would keep the confusion alive.

In this file that means changing the import and the one call. The behaviour must stay the same: same arguments, and the same empty-URL check leading to false. Other places have to follow. LyricSearcher needs the same update, and the test class moves to StreamSourceTest. In HiddenSourcesTest the call to getAlbumArtUrl becomes getVideoUrl, which also needs checking against the renamed class. I should search for any remaining references. The existing tests, such as aListedSongGetsItsAudioAsPlayUrl, should keep passing unchanged apart from the new names.